The stream example walks through several ad types: idle ads 101, 102 and 103, ending ad 201, and rose ad 301. For each one it prints what the shown view contains. It never shows what the ad server was actually asked for. The "order" request is the step that decides which creative comes back, and today it leaves no trace in the output. If the wrong ad is requested, or a stale one is reused, the printed title can still look plausible. The example should print, for each scenario, the most recent order request the server received, right after the view appears.

Today each scenario starts a controller, posts an AdTaskEvent (or a RoseTaskEvent for the rose ad), waits for a view with awaitView, and prints fields such as ad_title, ad_content or ad_identity. The local server already records requests by path. The example uses server.hits("/exposure"), "/click", "/dislike" and "/report" to assert and count. The "/order" path is what the controllers probably hit to fetch the creative, yet nothing in the example inspects it. So the link between the posted event and the creative that is drawn is never visible.

The smallest fix is a private helper that reads server.hits("/order") and returns the last entry. Each of the five scenarios then prints it, under the same step label ("10" through "14"), immediately after awaitView. I considered adding an awaitHits("/order", n) call, but the running counts are unclear. The ending ad is re-posted with a second sequence number, and I don't want to pin exact totals there. Printing the last hit is enough to show what was asked for.

The helper assumes at least one order hit has been recorded by the time the view exists. If a view could appear without an order request, orders.get(size - 1) would throw on an empty list. That is probably fine, since a view should only render after the order response, but it is worth confirming. It also relies on hits returning entries in arrival order. I should check that in the server helper, or "last" may not mean the latest. For the rose scenario the print goes before performClick, so a click can't have raced in, although click goes to a different path anyway. Separately, InnerAD's registerEvent now takes TaskEvent through an import instead of the fully qualified name. That is purely cosmetic.

Each printed order line should carry the matching ad_id for its scenario: 101, 102, 103, 201 and 301. A quick run of the example is enough to check that.